The download screen still calls the old helper object for showing and hiding views and for opening the TikTok app, and uses the ad manager's old setup and banner calls. The rest of the app is moving to one style of small view and activity helpers and to the reworked ad manager API, so this screen is now out of step and will break when the old helpers go. Bring it in line, keeping exactly what the user sees: the empty-state view, the TikTok button and the banner ad.

Today `DownloadActivity` calls `AdManager.initialize(this)` and `AdManager.loadBanner(...)` in `onCreate`. It routes view visibility through `AppUtils.hide` and `AppUtils.show`, and the open-TikTok button through `AppUtils.openTikTokApp(this)`. The utils package is being reshaped into extension-style helpers. `HomeActivity` already imports `hide` and `show` from it and is being moved to `rvItemVideoPreview.hide()`, an activity-level `openTikTok()` and the renamed network and toast helpers. `HelpActivity` and the bottom-sheet dialog get the same treatment. `AppUtils` probably goes away and the ad manager's entry points are renamed, so leaving this file alone means a compile failure, not just inconsistent style.

I could keep a thin `AppUtils` shim that forwards to the new helpers and leave this screen untouched. That keeps two ways of doing the same thing, and the whole point is one style. So I call the extensions directly: `rvItemVideoImageList.hide()`, `llItemNoData.show()` and `openTikTok()` from the click listener. For ads I switch to `AdManager.setActivity(this)` and `AdManager.loadBanner300x50(...)`, matching `HelpActivity`. The banner size is now explicit, so I still need to check that `rvItemAdViewContainer` in this layout gives a 300x50 banner enough room.

Behaviour should not move at all. When `listFiles` returns null or an empty array, the list is hidden, the no-data view is shown and the method returns early. A missing folder still hides and shows the same views and then falls through to build an adapter over the empty list. The analytics event still fires before TikTok opens. A check should cover both empty-state branches (a missing folder, and an empty or unreadable one), that the TikTok button still launches the app or whatever fallback the new helper uses, and that the banner still appears on this screen.